In the message detail window, the Transfer button still performs its transfer when clicked while it is greyed out. A disabled button should do nothing. Users otherwise trigger transfers they have been told are unavailable, which is confusing and may act on messages that shouldn't be transferred.

The ack button listens for ActionEvent, but btnTransfer and one other button use a MouseAdapter whose mouseReleased calls the handler directly. Mouse listeners still receive events on a disabled JButton, so btnTransferMouseReleased runs even when the button is disabled. The comment above the listeners already admits that these buttons fire when disabled, fire on release after a drag, and ignore the keyboard.

The smallest fix is to check btnTransfer.isEnabled() inside the mouseReleased override before calling the handler. Switching to an ActionListener would also fix the drag and keyboard cases, but it changes more behaviour than asked for, so I leave that alone. The other mouse-driven button keeps its current behaviour. I reword the comment so it still says both buttons fire after a drag and ignore the keyboard, but notes that the transfer button's release is skipped while it is disabled. A test should confirm that a release on the disabled button does nothing and a release on the enabled button still transfers.